In AutostartRules, the code that looks up a package's rule entry is written out twice: once for flag checks and once for the disabled-actions list. The lookup should live in one place, so that any later change to how rules are found applies to every caller alike.

Right now hasFlag and getDisabledActions each copy the rules field into a local HashMap and then fetch the package's int[] entry, returning null if the map itself is null. Index 0 of that array holds the flags and index 1 holds the action bits. The two copies are identical today, but they could drift apart. I'm adding one private helper, rule(packageName), that does the null-safe lookup and documents what the array's two slots mean. Both callers then go through it.

I'm keeping the local copy of rules inside the helper. Probably rules can be replaced by a reload, and reading the field once per lookup keeps that behaviour as it is. Behaviour should stay identical. A missing package, or a null map, still makes hasFlag return false and getDisabledActions return null. Tests should cover both of those cases, plus a package that has specific flag and action bits set.